Creating a zip file from a bare file name with no directory part crashes with a NullPointerException instead of writing the archive in the current directory. Zip output also should be fully completed in the normal flow, with any write failure reported, not quietly lost.

The file-based zip method does `new File(zipFile).getParentFile().mkdirs()`. `getParentFile()` returns null when the path has no directory component, so a plain name like "out.zip" throws before anything is written. I check the parent for null and only call `mkdirs()` when there is one. I am not adding any further handling around what `mkdirs()` returns.

Both zip paths currently rely on the close in the finally block to write the central directory. For the multipart part, the proxy stream ignores close, so the later parts and the closing boundary can still follow. If the `close` helper swallows IOExceptions, as it probably does, a failure while writing the trailer disappears and a truncated archive goes out as if it were valid. So I call `finish()` on the ZipOutputStream at the end of the try in both places. Failures then propagate, and the finally close stays as cleanup only. Tests should cover zipping to a relative name with no directory, and checking that the produced bytes read back as a valid archive with all the entries.